Two test suites each keep their own fake of the system image collection, and the screenshot helper's fake answers without a MIME type column. One fake should answer like the real collection, including the image's MIME type, so both suites can share it.

The fake provider in ScreenShotHelperTest builds a MatrixCursor with _id, _data, bucket_display_name, _display_name, date_modified and date_added, and one screenshot row stamped with the current time. PrivacyAppCallsTest keeps a separate MediaProvider whose row also carries MIME_TYPE as image/png. It probably does so because ScreenCaptureUtils.queryLatestScreenshot reads that column. I want PrivacyAppCallsTest to register ScreenShotHelperTest.MediaStoreProvider under "test.media" and drop its own copy. So the shared fake has to supply mime_type, or the privacy test loses data it depends on.

I am adding mime_type between _display_name and date_modified with the value "image/png", the same place the old fake used. MatrixCursor finds columns by name, so order only keeps them easy to compare. The shared row differs in two ways: it has an _id, and date_added is now rather than 0. The screenshot query probably filters on one of the dates, so I still need to check that contentResolverReadsTheLatestScreenshot passes. The provider class must also be reachable from another package, so its visibility needs a look. Both suites should go on returning the screenshot path, with the privacy test also getting image/png.